When the app picker opens before the installed-apps list has been loaded, it shows an empty list and stays empty, so the user cannot choose anything. The picker should fetch the apps when none are available yet and then present them, without blocking the screen while loading.

Right now ChoseAppsActivity builds realAppList from the shared apps collection, cloning it when present, assigns it to appList, and goes straight on to sorting and display. If nothing has been loaded yet, the list is just empty and nothing ever refills it. So the fix is to notice an empty realAppList right there and start loading. Doing the work on the main thread during setup would stall the UI, so I hand it to the existing LoadAppsTask. I run it on AsyncTask.SERIAL_EXECUTOR so it is ordered with other serial tasks rather than racing them. It gets the activity through a WeakReference so a finished load does not keep a destroyed activity alive.

The task is meant to start the picker again once the apps are in. That relaunch behaviour lives in LoadAppsTask, and I still need to check that it reads activityRef and copes with a cleared reference. A device with truly no apps could loop, so that is worth a look too. A test should open the picker with an empty app source and check that one load runs and the picker ends up showing the apps. With a non-empty source, no load should run.